Every backend endpoint in the client is a hard-coded production URL, and the board thread and comment bases are no exception. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing every constant. All endpoints should resolve through one place that can redirect the host.

Right now Board builds API_THREAD_BASE_URL and API_COMMENT_BASE_URL as literal strings. The list, tag and like endpoints are built from those bases by string concatenation, and deleteThread, editComment and similar calls use the bases directly. The host is baked in, so switching environments means touching every class that talks to the backend. Board is one of many: Report, Feedback, Account, Group, Statistic, User, Export and ImageApi all hold the same kind of literals. I am routing each one through a single BackendApi.host(...) call. That call takes the full production URL and can rewrite the scheme, host and port part. I keep the complete URL as the argument rather than passing only a path, because the servers differ by port (default, 5200, 8889) and by domain. A path-only helper would lose those.

For Board, wrapping just the two bases is enough. The derived constants concatenate onto the already-resolved base, so they pick up any rewrite automatically. One thing to be careful about is that these are static finals. host() is therefore evaluated once, at class initialization, and the override has to be in place before Board is first touched. A test should check that with no override, each endpoint equals its current literal exactly. It should also check that under an override the path suffixes, such as "/replay/list" and "/mine/tag", survive unchanged.